The logging facade is being consolidated into a smaller, uniform set of calls. Verbose and debug call sites in ClaimReasonItemLayout still use the old `Logger.debug` entry point. They need to use the unified general logging call so the file matches the rest of the codebase and keeps compiling.

ClaimReasonItemLayout logs twice through `Logger.debug`. One call in `bind` logs the incoming attributable-type/reasons pair. The other is in the memo text watcher's `afterTextChanged` and logs the current text before the "n/500" counter is updated. Across the project the logger API is being narrowed. Plain messages go to `Logger.log`, and errors and warnings go to `Logger.e` and `Logger.w`. `debug`, `d`, `error`, `logError` and `warn` are all being retired together. Once `debug` is gone, this file stops compiling unless it moves too.

Both calls here carry ordinary trace messages, not errors, so `Logger.log` is the right fit. `Logger.e` does not apply. The message strings stay exactly as they are, and nothing else in `bind` or the watcher changes. The counter text and the title logic are untouched. Any other `Logger.debug` uses in the project probably need the same sweep. A build that compiles is the main check, and the counter should still show the text length over 500.